Every lookup into the GameData caches still casts its result to the target type at each call site, as if the caches returned raw objects. These casts are noise and hide type mismatches. Call sites should read typed values directly, with no behaviour change.

In Assignment, the constructor casts GameData.itemCache.get(itemId) to ItemInfo, and the loop over members casts GameData.goodsCache.get(...) to Goods. Other classes do the same kind of cast on other GameData caches, such as chapterCache, origins and the campaign configs. If these caches now have element types, the casts only repeat what the compiler already knows. They also make a wrong cache pick harder to catch, because a cast can hide a type mismatch that a typed assignment would report. So I am dropping the casts rather than adding helper methods or wrappers. The lookups, the try blocks and the exception handling stay exactly as they are.

Null results still flow through as before. In Assignment, a goods lookup that throws is still skipped, so the joined names can still be fewer than the members. The real check is that the project compiles with no warnings at each cast I remove. Beyond that, a test can confirm that an assignment still resolves its config and tip names from the caches the same way.